Two list fragment tests, the marriage home test and the resold home test, each carry a private copy of the same helpers. One checks that a text is shown whole inside the pull-to-refresh frame, and the other reads a view's window Y position. The copies are identical and will drift apart as more list tests need the same check. The check for "this row is fully visible" should live in one shared place beside the other finger-paging test support, so all list tests judge visibility the same way.

Today MarriageHomeFragmentTest has a private onScreen(frame, text). It finds the view through ViewText.find and requires it to be non-null and isShown. It also requires its window Y to be at or below the frame's top, and its bottom (window Y plus height) to be at or above the frame's bottom. windowY wraps getLocationInWindow and returns the Y component. ResoldHomeFragmentTest has the same pair, and it also calls windowY directly to confirm that "No more data" does not move after an extra drag. FingerPaging already exists as the helper that pages lists by finger drags, and it already holds visibility logic. Its current check only asks that a view be shown and lie at least partly inside the window. That is a looser test and not the one these tests rely on.

I will move both methods into FingerPaging as public statics, shownWhole and windowY, with the bodies unchanged, so the inclusive bounds and the null and isShown guards stay exactly as they are. Making windowY public matters because the resold test uses it on its own. FingerPaging will need a ViewText import. I am not reusing the existing partial-visibility check. The loops stop only when a row such as "Set 14" or "No more data" is fully in the frame, and a partial match would end them too early. Both test classes then drop their private copies and import FingerPaging. Their assertions, including the page request counts and the unchanged-position check, stay the same and still have to pass.